The server sends in-app popups with several fields that the client model silently drops. These are a popup identifier, a title for the feedback call to action, an icon URL on the style, a subtitle on individual options, and so on. The purchase popup lives in its own separate class that copies title, description, style, dismiss and buttons. Because of that, it cannot reuse the shared in-app model or pick up new fields. I want one in-app model that captures everything the payload carries and that the purchase popup can build on. Screens can then read the new fields, and purchase code can adjust title, description and product details before display.

InAppModel is a Gson-mapped Serializable class with read-only getters for title, subTitle, description, options and nested types such as the style, button and option classes. It ignores id and feedbackCtaTitle in the payload, ignores iconUrl next to imageUrl in the style class, and ignores subTitle alongside text and titleText in the option class. InAppPurchase duplicates a subset of these fields and adds setters for title and description. So the two classes drift, and any new field has to be added twice.

I make InAppPurchase extend InAppModel and drop its own fields, so there is a single field set. Keeping a parallel purchase class and copying in the new fields is the obvious alternative, but it keeps the duplication that causes the drift. For the subclass to keep its current API, InAppModel needs setTitle and setDescription. Purchase flows probably also rewrite the product on a button, so the button class gets setProductId and setProductType beside the existing getters. Everything else I add is a plain serialized field with a getter, which keeps the model immutable from outside except where purchase code needs it.

Gson fills inherited fields, so InAppPurchase still deserializes title, description, style, dismiss and buttons. It now also picks up every other InAppModel field. Any code that builds or reads InAppPurchase still needs checking against the wider surface. Absent new keys simply stay null. A test should deserialize a sample payload into both classes, assert the new fields and the inherited ones, and check that the setters override the parsed values.